The video management window counts and lists techniques whose video is not yet downloaded, colour by colour. Some technique records have no video name at all, and these are currently treated as missing videos. They inflate the "to download" count and put empty entries into the list of names to fetch, which likely leads to pointless or failing download attempts. Only techniques that actually name a video and whose file is absent from the videos folder should be counted and listed. This applies to every colour's count in this window.

Each colour block in this window follows the same pattern. It searches the technique file for the records of one idcouleur, then walks them while hTrouve stays true. For each record it copies the nomvideo field into wdvChaineNomVideo and builds a path from fWD_getRepertoireVideos() joined to that name. If fFichierExiste says the file is not there, it increments a counter, grows the array by one and stores the name at the new last index. The comments in the loops say this keeps the counter and the array size equal.

The gap is the record with an empty nomvideo. The concatenation then gives only the videos folder path. Probably fFichierExiste reports false for a folder, or at least cannot be counted on to report true, so the record lands in the missing list as an empty string. The count shown to the user grows, and whatever later downloads the listed names would try to fetch a nameless file. I still need to look at that downstream code to see exactly how it copes today, but an empty entry is wrong whatever it does.

The fix I want is to make the name being non-empty a precondition of the existing test, with wdvChaineNomVideo.opDiff("") placed before the fFichierExiste call in the same condition. Java's && short-circuits, so a nameless record never reaches the file check. One alternative is to filter empty names at the search stage. But the loops rely on hTrouve stopping at the first record outside the colour, and changing how records are fetched would touch six searches that currently work. Another option is to compare the built path with the folder path after concatenating. That is indirect and depends on how the separator is handled. A guard on the name itself says what is meant and leaves the loop shape alone.

The same pattern appears in six places, at least for the colours the comments name as 5, 2 and 3 and for the other blocks. Each one needs the identical guard, or the counts disagree between colours. Nothing else has to move. The counter increment and the array resize both sit inside the if, so a skipped record leaves both untouched and they stay equal. In the last block the counter is wdvEntierIDCouleur, which is an unclear name for a count, but it is still incremented only inside the guarded branch.

On edge cases, a name made only of spaces is something I am not sure about. Whether opDiff("") treats it as different from empty depends on the string comparison rules, so that still needs a look. If such records exist, trimming may be needed later. Names that are present but point to a file that really is absent must keep being counted exactly as before. Names whose file exists must keep being skipped. If every record in a colour has an empty name, the counter and the array end the loop at zero. I should check that whatever reads them handles that the same way it handles a colour with no missing videos.

A test should set up one colour with three records: one with an empty nomvideo, one whose file is absent and one whose file is present. It should assert that the count is one, the array has size one, and element one holds the absent file's name. Repeating that for each colour block confirms that all six loops behave the same.